The list adapters in the push-message and resume-list screens have generic names, MAdapter and MyAdapter, that say nothing about what they bind. That makes the screens harder to read and search. Each adapter should carry a name that reflects the data it shows, with no change in behaviour.

PushMsgActivity declares an inner class MAdapter extending BaseAdapter, with a private no-arg constructor. It is used in two places: the type of the adapter field, and the construction that happens after news is cloned into newsSnapshot and before listView.setAdapter. The resume screen has the same pattern with MyAdapter, whose public constructor creates a BitmapUtils shared by all rows. The only problem is the opaque naming. I'm renaming rather than moving the adapters into their own files, because extracting them would cut their access to outer-class state. The resume adapter builds BitmapUtils with ResumeListActivity.this, and the push adapter probably reads news and bitmapUtils from its activity.

The rename touches the class declaration, the constructor name, the field type and the instantiation in each activity. Both adapters are non-static inner classes with no access modifier, so code elsewhere in the same package could still refer to them, and a project-wide search for the old names is worth doing. Since this is purely a rename, there is no new logic to test. A successful compile plus a quick check that both lists still populate is enough.